The "Our Apps" screen asks the server for its list of apps with a GET, but the app's package name travels in a JSON body that a GET does not send. The server never learns which app is asking, so the listing can be wrong. The request should deliver that body.

In OurAppsActivity I build a JSONObject, put Constant.strPackageName under PlayerApiUrl.strParamOurAppPackage, and hand it to a JsonObjectRequest together with Request.Method.GET and PlayerApiUrl.strOurApps. A GET sends no body, so the package name is probably dropped and the endpoint gets a bare request. I could move the package name into a query string on the URL. But the request already builds a JSON body for this parameter, so I keep that and switch the method to Request.Method.POST. The response listener and the rest of the request stay as they are. I also extend the comment so nobody switches the method back to GET.

The Our Apps test already waits for the list to fill and checks the row count. It should also check that the fake server received a POST whose body is exactly {"packageName":"com.solrofen.iPlayerAndroid"}. That pins both the method and the key name. Whether the real server accepts POST on that URL is something I should still confirm.